In the Twitter timeline, tapping Delete on my own status sends the destroy request, but the row stays in the list. The deleted status's row should disappear from the list once it is deleted, so the timeline matches what is actually on the server.

Container has a family of thin aliases that forward to addComponent or removeComponent. Right now attach(Component) sits among the add aliases and calls addComponent. The delete path for a timeline row probably goes through attach to take the row off its parent. Because attach adds instead of removing, the row stays on screen, or gets re-added, even though the destroy call succeeds. The name is unclear on its own, but its callers expect removal. So I will move attach into the remove group, next to removeRegion and removeFromScreen, and have it call removeComponent.

I won't touch the delete path itself, since the other aliases already show that this class maps alias names to one of the two operations. Anything that relied on attach adding a child would break, so I still need to check every caller of attach. addChild stays as the add alias. The test for posting and deleting a status should wait for both the /statuses/destroy call and the row with the posted text to be gone (rowWith returning null). Checking only for the network call would miss this bug.